In TownProvider, the method that builds the town list, including the temporary town, gets it by casting the Collection from getTowns() to a List. That cast only works because of how getTowns happens to be built today. It should not depend on that detail, and the lists it returns should stay exactly the same.

Today getTowns() copies mSaved into a new list, appends CURRENT_LOCATION and returns it as a Collection. The method further down (after the mDemo check that returns DEMO_TOWNS) casts that result back to List<AutocompleteItem> so it can add mTemporary when the list does not already contain it. If getTowns ever returned another kind of Collection, that cast would fail at run time. I could widen getTowns' return type, but that changes the public signature for every caller. Instead I move the list building into a private helper that returns a List. getTowns keeps its Collection signature and simply delegates to it, and the other method calls the helper directly, so the cast goes away.

One thing to check: getTowns is synchronized, and the helper is not. The old call took the lock while copying mSaved, and the direct call does not. I still need to confirm whether the calling method holds the lock. A test should pin down three things. getTowns still returns the saved towns plus CURRENT_LOCATION. The other method adds mTemporary only when it is non-null and not already present. Demo mode still returns DEMO_TOWNS.